The IR remote screens choose between the HTC vendor API, the LG vendor API and ConsumerIrManager. They decide by comparing SDK_INT against bare numbers such as 19, 21, 22 and 23. These magic numbers are hard to read and hard to check against each other. A reader cannot easily see that "< 23" in one screen and "<= 22" in another mean the same cutoff. The API-level checks should name the Android releases they mean, and each device should keep exactly the path it takes today. Nothing a user sees should change.

In LEDGUI the constructor-time setup and the send routine each branch on the manufacturer and the API level. HTC and "lge" devices use their vendor APIs while SDK_INT is below 23. Everything else goes to ConsumerIrManager when currentapiVersion is at least 19. needsFrequencyScale is set on 4.4.3, 4.4.4 or currentapiVersion at least 21, unless the "IRst" preference is true. The numbers carry the real meaning: 19 is KitKat, where ConsumerIrManager appeared, 21 is Lollipop, and 23 is Marshmallow, where the vendor paths stop. Written as integers they have to be decoded by the reader. GameGUI has the same structure. ProjGUI and TVGUI express the same cutoff as "<= 22", so the equivalence is easy to miss when the checks must move together.

I'm replacing each literal with its Build.VERSION_CODES constant, keeping the comparison operator exactly as it is. In LEDGUI, "< 23" becomes "< Build.VERSION_CODES.M", ">= 19" becomes KITKAT, and ">= 21" becomes LOLLIPOP. GameGUI gets the same edits. In ProjGUI and TVGUI, "<= 22" becomes "<= LOLLIPOP_MR1" rather than being rewritten to "< M". That keeps each edit a pure substitution, and the named constants on both sides now make it visible that they describe the same boundary. I am deliberately not merging these checks into a shared helper. These screens duplicate the branch logic, and ProjGUI's comment says SendIR repeats the tests. Pulling them together would be a larger change than naming the levels. The android.os.Build.VERSION.SDK_INT references also stay as written, since they resolve the same way as the plain Build references.

The edge cases are the boundary API levels. The constants are compile-time ints equal to the old literals (M = 23, LOLLIPOP_MR1 = 22, LOLLIPOP = 21, KITKAT = 19), so at 22, 23, 19 and 21 every branch decides as before. The string checks for "4.4.3" and "4.4.4" stay untouched, and so does the IRst override. The TVGUI LG condition mixes && and || without parentheses. I substitute only the constant there and leave the grouping alone.

Every place that compares the API level in the IR screens needs the same treatment. That covers the ones in LEDGUI, GameGUI, ProjGUI and TVGUI, plus other files that probably hold similar checks, such as SendIR, which still needs a look. A test should pin the branch chosen for HTC, "lge" and other manufacturers at SDK levels 18, 19, 21, 22 and 23. It should also check when needsFrequencyScale or needsPatternScaling is set with IRst false and true, and show these are unchanged.